The home-screen page fragments, including the one that shows apps at positions 48 through 63, extend an unclear base type, c.o.b.m. They call their lifecycle and helper methods by single-letter names such as Q, c0, I, g() and y0. Nobody can maintain this, and it does not line up with the standard AndroidX Fragment API the rest of the app expects.

I want these pages to be ordinary AndroidX fragments with the usual lifecycle callbacks, behaving as they do now. Two fixes ride along. Layouts with fewer apps should not show the second cell of row three when they do not fill it. Saved shortcuts should store the same app label that the grid displays.

Right now this class extends c.o.b.m. It builds its view in Q(), handles results in I(), and reacts to resume in c0(). It reaches the host through g() and launches intents through y0(). Its c0() never calls a superclass method. It just assigns Q = true, apparently to mark the callback as handled. That works only because it pokes at that base type's internal field. Once the class extends androidx.fragment.app.Fragment, that field isn't reachable, and Fragment requires onResume to call super. So the right replacement is super.onResume(), not another way of setting a flag.

The mapping is mechanical. Q becomes onCreateView, I becomes onActivityResult with super.onActivityResult kept first, and c0 becomes onResume. g() becomes getActivity() and y0 becomes startActivity. I could move to requireActivity() or the Activity Result API. That would change behaviour: requireActivity throws where getActivity returns null, and the result flow would change. I'd rather keep this a like-for-like move and leave those for later. The uninstall result still keys on request code 97 with RESULT_OK. The rename path still tries updateIconUri first and falls back to insertPhone.

The same conversion has to happen in the sibling page classes: SixIconsFragment, ThirdFragment and IconGridFragment. They share the same base and the same c0/Q vocabulary in code and comments. I'll update the Javadoc in this class too, since it refers to c0, y0 and super.I by name. The androidx.fragment dependency and any host code that adds these fragments probably also need a look, so the types still fit together.

Two behavioural fixes go in at the same time. In three of the layout branches, the code sets rowThreeCellTwo to VISIBLE alongside the cells that branch actually fills. That probably reveals a cell holding nothing valid for that count, so I'll stop making it visible in those branches. The cells each branch does fill stay as they are. In the rename path, insertPhone currently gets appItems.get(selectedIndex).appName as its first and fourth arguments. The grid labels come from getLabel(), so I'll pass getLabel() there. That way the stored shortcut name matches what the user sees. The comment next to that call mentions appName and should follow.

There are edge cases to keep in mind. getActivity() can return null if a callback fires after the fragment detaches. Click listeners and onResume run while it is attached, so the swap matches today's assumptions without adding new ones. getLaunchIntentForPackage can return null for a package without a launcher entry, and that value still goes straight to startActivity. The imagePicked flag is still never reset in onResume, and a stored "null" string is still treated as no URI. The conversion doesn't touch those paths beyond the renames.

A test should pin several things down. It should host the fragment with FragmentScenario and move it to RESUMED without a super-not-called failure. It should check that imagePicked false leaves prefs unread. Tapping an icon should request the launch intent for the package at position 48 plus the cell offset. For each of the three adjusted branches, it should assert that rowThreeCellTwo is not made visible, while the cells that branch does fill are VISIBLE. A rename that falls through to insert should be verified to store getLabel() in both name columns. Finally, request code 97 with RESULT_OK should start MainActivity, and any other combination should only log.